Adapters get their inflater from a parent view through a call-style helper, `parent.getLayoutInflater()`. That reads like Java, not idiomatic Kotlin. Maintainers want it read as a property, `parent.layoutInflater`, consistently across every adapter, so the codebase follows Kotlin conventions. Inflation behaviour must stay the same.

Each RecyclerView adapter's `onCreateViewHolder` currently imports `getLayoutInflater` from `utils.extensions` and calls `parent.getLayoutInflater()`. In this adapter the result goes straight into `ItemRefundRequestsBinding.inflate` with `parent` and `false`. The helper is a no-argument function that only derives a value from the view, so a Kotlin extension property is the natural form. I'm turning it into a `layoutInflater` property rather than keeping the function and adding an alias. Two names for the same thing would invite the inconsistency this cleanup is meant to remove.

The rename has to reach every caller at once, otherwise the build breaks. That covers this refund-requests adapter and the product image, FAQ, slice, coupon, category, delivery-day and payment-method adapters, each of which needs a new import and call site. Other code probably uses the helper too, so I'll search the whole project. A new property body should probably still resolve the inflater from the view's context. Tests only need to confirm that view holders still inflate.